The members injector for MyDishFirebaseMessagingService declares its provider fields and an injectMembers method, but nothing ever sets those fields. The injector therefore cannot be built with real providers. The messaging service needs to get its notification data source and preferences helper injected, so the component can construct this injector and use it.

Right now the class holds two Provider fields, notificationLocalDataSourceContractProvider and preferencesHelperProvider. Its injectMembers override reads them to set the notification data source first and then the preferences helper. Nothing assigns them, though, so any call would see null providers. There is also no way for the generated component wiring to get an instance.

I'll add a public constructor that takes both providers and stores them, plus a static create factory returning MembersInjector<MyDishFirebaseMessagingService>. That matches the usual Dagger shape, which the component probably already calls. A factory alone, or a constructor alone, would break the convention the caller likely expects, so I'll provide both. The parameter order stays the same as the field order, matching the order injectMembers uses them. Whoever calls create still needs a look to confirm the signature lines up.

A test should build the injector through create with stub providers, inject into a service instance, and check that both fields receive the provided objects.